The name IngredientGroupAdapter currently belongs to the product detail screen's expandable ingredient list, and its listener interface has a generic name. The cake builder's one-row-per-group summary sits under a different, cake-prefixed name. I want the cake builder summary to own the plain IngredientGroupAdapter name. The expandable list and its listener should get names that say what they are. Both screens must look and behave exactly as they do now, including selection limits, collapsing, colour swatches and row taps, and the existing product screen tests must still pass.

Today IngredientGroupAdapter is the nested, expandable list. It returns the position as the view type, so createViewHolder receives an index. GroupViewHolder then picks MultiSelectAdapter or IngredientAdapter for that group and fixes the listener at creation. bindViewHolder reloads the group's ingredients and shows the name, with the required formatting when isRequired. It shows the limit text only when the group is multi-selectable and multiSelectLimit is above -1, and otherwise sets it INVISIBLE. It also applies the ingredientsCollapsed flag that updateItems stores. None of that relates to the cake builder, which keeps its own compact group adapter under a cake-prefixed name.

I plan to move the expandable code, unchanged, into its own class, ExpandableIngredientGroupAdapter, and give the IngredientGroupAdapter name to the cake builder's row adapter. I prefer this to teaching one adapter both modes. The per-position view-type trick and the nested adapters only suit the expanding list. The cake rows are flat and need only a click per group, and mixing the two would put cakePart checks next to collapse state. The listener interface becomes IngredientNameListener, which leaves the plain names free for the cake flow.

The cake row binds to R.layout.r_cake_ingredient_group. It shows the group name, wrapped in R.string.r_cake_ingredient_group_name when the group is required. It then looks for the first selected ingredient. With none, or with an empty list, both the swatch and the ingredient name are GONE. When there is one, the group's cakePart decides what shows, not the ingredient's. CAKE_FLAVOR, BASE, TOP_BORDER, BOTTOM_BORDER, BALLOON, ROSE and MESSAGE show the swatch tinted with SRC_IN from hexColor, falling back to white when it is null. NONE hides the swatch and shows the ingredient's name. The else branch does nothing. Whether CakePart has any other values, and what a recycled row would show for them, still needs a look. The holder's click sends adapterPosition and the whole group item to itemClickListener, so the fragment can open that group.

There are edge cases. Color.parseColor throws on a malformed hex string, so I should check what the backend actually sends. The row has a single view type, so recycling depends on every branch resetting visibility. The selected and NONE branches do, but the empty else does not. adapterPosition can be NO_POSITION during layout changes, so the click handler's indexing into items is worth a thought. The expandable adapter keeps its existing ArrayList casts, so its inputs have to stay ArrayLists.

Several other places must follow. ProductDetailFragment's field switches to the expandable class, and its anonymous listener switches to IngredientNameListener. IngredientAdapter and MultiSelectAdapter change their listener types. CakeBuilderFragment declares and constructs IngredientGroupAdapter instead of the cake-prefixed class, which then goes away. ProductScreensTest imports and constructs the expandable adapter. The layout r_cake_ingredient_group, its view ids and the r_cake_ingredient_group_name string must exist, probably already through the cake adapter. I still need to confirm the generated ViewIds entries.

For tests, the existing Robolectric test that calls updateItems with breads("Rye") and false should pass against the renamed class without other edits. For the cake row, I want tests that pin down several things. A selected ingredient in a BASE group shows the swatch and hides the name. A NONE group shows the ingredient's name and hides the swatch. No selection hides both. A required group gets the formatted name. Tapping a row delivers its position and group item to itemClickListener.